The screen-share UI no longer compiles against SmartlookConfiguration, which now exposes its values through accessor methods instead of properties. The collapsed expert view should read the bottom bar padding and the screen-share conversation id through that interface and behave as it did before.

Right now CollapsedExpertView reads SmartlookConfiguration.bottomBarPadding with property syntax, converts it with dpToPx, and uses it as the bottom margin before requesting layout. Its chevron click handler passes SmartlookConfiguration.screenShareConversationId to beaconChevronClick. SmartlookConfiguration now exposes these values only through explicit getter functions. They are probably plain functions rather than Java-style getters, since those would still allow property syntax. That means each read has to become a call. Keeping the old properties alongside the functions would just leave two ways to read the same state, so I follow the new shape.

Only the way the values are read changes. The margin still goes through dpToPx, and the click still beacons and then switches to minimized mode. Other call sites need the same treatment: CollapsedMeetingView, MinimizedExpertView, PersistentUIView and the screenshare handlers. The rest of the project still needs a look for stragglers. A test should check that the bottom margin equals the configured padding in pixels, and that a click beacons the current conversation id.